The signature-checking code in the API gateway client test is hard to read. The fake server's request handler and its verification helper use one-letter local names for the request headers and for the string the server rebuilds and signs. Anyone comparing that helper with the client's signing logic has to keep working out what each letter stands for. I want those names to say what they hold, so the test can be checked against the signing scheme at a glance. The test's behaviour, including what it reports on a mismatch, must stay exactly the same.

The test starts a local HTTP server whose handler reads the request headers into a variable called `h`, reads the body, and passes both to a static `verify` helper. That helper builds the text the server expects to have been signed. It starts with the request method, then adds the Accept, Content-MD5, Content-Type and Date header values, each blank if missing. Next it adds each header listed in X-Ca-Signature-Headers as `name:value`, then the request path, then the sorted query parameters joined with `?` and `&`. It computes an HmacSHA256 over that text with `SECRET` and compares the result with X-Ca-Signature. It also checks X-Ca-Key against `KEY`, requires a nonce and a timestamp, and checks Content-MD5 when there is a body. It returns null on success, the built text on failure, or the exception's string if something throws.

The problem is naming only. The builder is called `s` and the headers are called `h`. In a method this dense, with long chained lines that mix `h.getFirst(...)` and `s.append(...)`, the code is harder to check than it needs to be. The builder holds the string to sign, which is the central idea of the scheme, and it is also what the helper returns on failure. A name that says so makes the failure output easier to understand too.

I'll rename `h` to `headers`, both in the handler and as the `verify` parameter, and `s` to `stringToSign` wherever it is used. I'm choosing a straight rename over restructuring. The helper could be split into smaller pieces, for example one that builds the canonical string and one that checks the other headers, but that risks changing what the test checks. The complaint is readability, and renaming fixes it without touching the logic.

Nothing else has to change. `verify` is private and static and is called by position, so renaming its parameter affects no callers. I still need to check that neither new name clashes with something already in scope. Inside `verify` the other locals are `name`, `params`, `query`, `separator`, `e`, `mac`, `expected`, `md5Ok` and `ok`, so there is no clash there. In the handler I should confirm that nothing further down already declares a `headers` variable. I also have to update every use, including the one in the `return ok ? null : ...` expression, or the file won't compile.

Some lines get longer, in particular the one that appends each query parameter with an optional `=value` and the line that computes `expected`. I'll leave their wrapping as it is and not rewrap them for style.

No new test is needed, because the behaviour must be identical. The existing tests in this class act as the check. They should pass unchanged, and a request with a wrong signature should still get back the same rebuilt string in the server's answer, since only the variable holding it is renamed. If any test result or failure message changes, something other than a rename happened.